The mail helper that sends through SMTP with authentication behaves wrongly after its first use. Every later send, in any of its send methods, keeps using whatever settings and credentials were in effect on the first call, so changing the host, port or sender account at runtime has no effect. Also, sendMailTwoParams can report success when sending actually failed if an earlier send had succeeded. Each send should use its own current settings, and a failed send should always return false, so callers can trust the result.

Each send method builds a fresh Properties object with the host, "mail.smtp.auth" and mailport, then calls Session.getDefaultInstance with it and an anonymous Authenticator. As the existing comment notes, getDefaultInstance caches the first Session per JVM. From then on the Properties and Authenticator passed by any later call, in any of these methods, are ignored. In sendMailTwoParams the Authenticator reads SENDER_MAIL_ID and SENDER_MAIL_PASSWORD only when the transport asks, which partly hides the problem for credentials. The connection properties stay frozen, though. In the other two methods the first Authenticator is reused as well.

The fix is to switch all three call sites to Session.getInstance, which builds a new Session from the given props and Authenticator each time. I considered keeping one shared Session and rebuilding it when settings change. That would need change tracking and locking for no real gain, since a Session is cheap to create. The comment about caching then no longer applies, so it goes. The separate issue is MAIL_STATUS. The success path sets it to true, but the MessagingException catch in sendMailTwoParams only logs. If MAIL_STATUS lives beyond a single call, which is likely, a failure after an earlier success returns true. Setting it to false in the catch fixes that. The doc comment then changes from "swallowed" to saying the method gives false. The other two methods' catch blocks and their return values still need a look for the same pattern.

Tests should cover three cases. First, two consecutive sends with different port or host values must each use their own settings. Second, a send after changed sender credentials must authenticate with the new ones. Third, a success followed by a MessagingException must make sendMailTwoParams return false.